The emulator detector only answers one question today: checkDevice runs every check together and returns a single yes or no. A new abnormal-phone report needs to ask about each sign on its own. It needs to know whether emulator files are present, whether the build names an emulator, and which emulator app stores or launchers are installed, so it can report which check fired. Right now the file check and the build check cannot be run alone, and the package list cannot be read from outside the class. checkDevice should keep behaving exactly as it does now.

Today checkDevice clears detail and then runs several checks inline. It loops over checkFiles (the server's list, otherwise the defaults) and notes "file:" for each path that exists. It lowercases a joined string of FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE, PRODUCT and HARDWARE, searches it for each BUILD_SIGNS entry, and notes "build:" on a match. Finally it scans for installed EMULATOR_PACKAGES, which notes "app:" and sets installerDetected but does not change the returned result. A caller that wants only one of these answers cannot get it, and EMULATOR_PACKAGES is private.

I'm moving the file loop into a public static checkFiles() and the build loop into a public static checkBuild(). Each returns whether it found anything and still calls note for every hit. checkDevice then becomes found = checkFiles(); found |= checkBuild(). I use the non-short-circuit |= on purpose, so both checks always run and both leave their notes, which is what the old inline loops did. I'm making EMULATOR_PACKAGES public rather than adding a package-check method. The new FindNotNormalUtil wants to run its own installed-package lookup, and the package loop inside checkDevice stays where it is.

One side effect: calling checkFiles or checkBuild directly still writes to detail through note, and only checkDevice clears detail first. I still need to look at whether repeated standalone calls let detail grow in a way that matters. Exposing the array also means it can be changed from outside, so callers should only read it.

Tests should pin down three things. checkDevice returns true when only a file exists, and also when only a build sign matches. Both notes appear when both checks hit. checkFiles skips null entries.